SignInAccountCache is harder to read than it needs to be. It passes a bare 0 as the preferences mode, copies the singleton into a temporary before returning it, and builds cache keys with a presized StringBuilder. Make it read plainly without changing any behaviour.

The constructor opens the "com.google.android.gms.signin" preferences with a literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant says the same thing and tells the reader what the argument means. In getInstance, under instanceLock, the code puts instance into a local signInAccountCache and returns that local. Returning instance directly inside the try does the same thing, and the finally still unlocks. buildKey presizes a StringBuilder using String.valueOf(suffix) and then appends prefix, ":" and suffix. Plain concatenation gives the same string, including the literal "null" for a null suffix that the doc comment describes, so the key format stays the same.

The rest of this class, and the matching import and qualifier tidy-up in the launcher activity, should stay as they are in meaning. A test should pin buildKey output for a normal suffix and for a null suffix, and check that getInstance returns the same object on repeated calls.